The funny-content screens have presenter methods with click-style names that hide what they do. The detail screen's delete button calls onReplyClick, whose declared parameters (commentId, userName) do not match the thing id and comment id it is given. The methods should be named for their actions so callers read correctly.

In the detail activity, ll_delete calls onReplyClick with the comment's thing_id, its id and the position, and the presenter deletes that comment. ll_like calls onCommentClick, which likes or unlikes the comment based on is_liked. ll_detail_like calls onInfoClick, which toggles the item's like. The names describe where the click came from, not the effect, and the contract's parameter names for the delete call are simply wrong. I'll rename them to deleteComment (thingId, commentId, position), toggleCommentLike and toggleLike. Renaming is better than adding comments, because the names are what a reader sees at the call site.

Because the names appear in shared contracts, I also have to update FunnyDetailContract, FunnyInfoContract, FunnyCommentContract, their presenters, FunFragment and FunnyCommentActivity. While I'm there, clearComments becomes onCommentSent, since the view refreshes rather than clears. submitComment's parameters get named content and rootCommentId, keeping the same argument positions into postFunnyComment. Behaviour should not change. A check should confirm that delete still removes the row at the position captured at click time, that each like button still toggles according to is_liked, and that the comment header's -1 position path still works.